When the app starts again, it should keep the same device id. It should not upload a push token the server already has, and it should still upload a token that has changed. Today the test only fakes this with manual calls, so a real launch path that resends the old token would go unnoticed.

The restart part of the push test clears the runtime device id and checks that `getDeviceId()` returns the stored one. It then calls `saveDevicePushToken` by hand with the old token before sending "new-token". That never runs the real startup path. Whatever `MainActivity` does on launch, such as reloading the id or re-registering the token, goes untested. The manual call of the same token also hides whether launch itself pushes the cached token to the server.

I will make the restart real. First I remove "deviceToken" from the server record and clear the runtime id. Then I build and set up `MainActivity` again and assert that the id is unchanged. After that I send only "new-token". If launch resent the cached token, the await on `has("deviceToken")` could complete with the old value and the equality check on "new-token" would fail. So the test pins both rules: no resend of an unchanged token, and delivery of a changed one. The launch code probably needs a look to make sure it skips re-uploading an unchanged stored token.